When a generation business object is copied through its cache initialisation, only the base identity data carries over. The name, schema name and remark come back empty, so cached generations lose their content. Copying should preserve all three fields, and a test should confirm it.

OdxGenerationVO extends BaseIdImplVO and declares fields such as name, schemaName and bemerkung, but it does not override init(IUniqueCacheable). Copying therefore falls back to the base implementation, which probably handles only the id and version data. OdxGenerationBO is probably built on this VO, so a cache copy made via init keeps its identity and drops the domain fields. The right fix is to override init in the VO itself. That way every subclass gets the copy, instead of patching each BO. The override calls super.init first so the base fields stay consistent, then assigns the three fields.

For a null argument I use a fresh OdxGenerationVO as the source. That clears the fields instead of throwing, which probably matches how the base class treats null, though that still needs a look. An object of the wrong type fails on the cast. The test builds a generation with name "G2", schema "odx-2" and remark "neu". It then initialises a second instance from it and asserts that all three values match.